The HRXJB_DC receipt module repeats the bank version ID, field separators and transaction codes as hard-coded literals in many classes. The ID is spelled out separately in BcsDcCommConfig's config binding, metadata, parser, property config and file paths. One definition is wanted, so a typo or later rename cannot silently break config binding or file matching.

Today BcsDcCommConfig binds its per-login front proxy settings through @EBConfigMarkType with bankVersionID written as the literal "HRXJB_DC". The same string also appears in HRXJBDcMetaDataImpl, BcsDcFileParser, BankBusinessConfig and the backup-path call in ResponseParser. If one copy drifts, the config builder probably binds this class to a version that nothing else reports, and it does so without any error. I'm moving these into a shared constants class, BcsDcConstants. It will hold VERSION_ID, the underscore and pipe separators, and the 200110 and 200219 trade codes. Every user then refers to those names.

The annotation attribute needs a compile-time constant, so VERSION_ID has to be a static final String initialised with a literal, not a computed value. The underscore constant also has to match what BcsDcFileParser splits on when it reads filenames back. The pipe constant must stay a regex-escaped "\\|", because it goes to String.split. A test should check that the config class's annotation, the metadata and the parser all report the same version ID, "HRXJB_DC".